On the developer page, the expand arrow under the developer description does not behave correctly. When the description is longer than seven lines, the arrow should stay visible and unfold the full text when tapped. When the description is short, the arrow should be hidden. Right now the decision does not match the real length of the text, so users either see a useless arrow or cannot expand a long description.

In DeveloperPageActivity, once the description header is inflated and its text is set, the code calls descriptionText.getLineCount() right away. If the count is above 7 it attaches an ExpandTextClickListener to the description_more arrow, and otherwise it sets the arrow to View.GONE. At that moment the TextView has not been measured or laid out yet, so it probably has no layout and the line count is not the real one. That makes the decision wrong. The header is then added to mHeaderListView, and layout happens only after that.

I'll put the check off until the text has been laid out. I'll register an OnPreDrawListener on descriptionText's ViewTreeObserver and remove it as soon as it first fires, so the check runs only once. Inside it I read getLineCount() and either attach the listener or hide the arrow, then return true so the frame still draws. I could use post() instead, but it does not guarantee that layout has finished. Inside the anonymous class, `this` is now the listener, so the ExpandTextClickListener has to receive DeveloperPageActivity.this. The tests should pin down two cases. A one-line description should leave description_more not shown. A nine-line description should show the arrow, and clicking it should unfold the text so it ends with its last line.